The composer post text view reuses the MvpView progress callbacks for unrelated jobs. showProgress really shows the commented item's author and text, and hideProgress hides the camera and video buttons. The names mislead readers and any code that expects real progress behaviour. Each callback should describe what it actually does.

Right now IComposerPostTextView overrides showProgress and hideProgress from MvpView. ComposerPostTextViewImpl uses them for unrelated work. showProgress loads the author image, the author name and the flattened item text. hideProgress sets post_camera_button and post_video_button to GONE. The presenter calls showProgress for every state except TimelinePost, and calls hideProgress when cameraIdList is empty. The view's own comment setup also calls hideProgress. The code comments repeat the wrong "progress" wording. The cause is that borrowing the inherited progress hooks was convenient, but it hides what the code really does.

I'll declare two interface methods, showCommentedItem and hideCameraButtons, instead of overriding the MvpView ones. I won't just rename comments, because the override would still make real progress calls trigger camera-hiding. Every call site has to move over: the presenter's two calls and the comment setup in the view. I'll also fix the comments. The MvpView progress methods are probably still implemented elsewhere or have defaults, and that needs a check so the impl still compiles. Tests should confirm that an empty camera list hides both buttons and that non-TimelinePost states show the commented item.